Copying the sale list results before handing them to the order adapter needs an unchecked cast to List<SaleListResultEntity>, which triggers compiler warnings and is easy to get wrong. The clone helper should return the element type implied by the TypeToken directly, so callers stay type-safe and cast-free.

Right now the fragment deep-copies mModel.getResponse().getSaleListResults() through CloneUtil.cloneBean with a TypeToken for List<SaleListResultEntity>. It then casts the result back to that list type, which suggests cloneBean currently returns a raw Object. The TypeToken already carries the target type, so the cast adds nothing. It is an unchecked cast, and a mismatch would only show up at runtime. I could suppress the warning here, but every other caller would have to repeat that. Making cloneBean generic over the TypeToken's type parameter fixes the problem once, at the source.

That signature change belongs in CloneUtil, which is in another file. Then I drop the cast here. Any other call sites that cast the result probably need the same cleanup, or they keep a redundant cast. Behaviour should not change: the same list flows into mOrderAdapter.refreshData with mIsRefresh and the WeChat pay flag. A test should confirm that the cloned list equals the original in content but is a distinct instance.